The helpers for hashing int-coded enum values are spread over several packages under different names (hashOf, d, hash, accessoryKind). The payment button state should use the single shared helper like everything else, so hashCode behaviour stays consistent and is maintained in one place.

YPayButtonState.hashCode currently computes (userInformation.hashCode() + hashOf(buttonState) * 31) * 31, then adds the cashback value, or 0 when buttonCashback is null. Its comment gives the example that 1, 2 and 3 yield (31+2)*31+3 = 1026, which assumes the state hashes to its own int value. The shared util.HashUtils.hashInt returns Integer.hashCode(value), which is the value itself, so swapping the import and the call keeps that example true and leaves the formula, the order of terms and the null-cashback rule unchanged. I still need to check that the old hashing.HashUtils.hashOf really did return the plain int; if it did not, stored or compared hashes would shift.

This is a mechanical rename, so I will not rewrite the formula. The other callers of the scattered helpers move to util.HashUtils at the same time, and the old helper classes can probably go once nothing imports them. A test should pin the 1026 example and check that a null cashback with the same inputs gives 1023.